Every shelf row request keeps its own copy of the logic that drops replies to requests made before a newer first page was asked for. Those copies can drift apart. I want this guard to behave the same in every row, in both object and list replies, from one place.

Right now LibrarySeriesByIdRowRequest has its own private @Volatile generation counter. It also has a callbackFor(requestGeneration) helper that wraps the shared callback and forwards success or failure only when the captured value still equals generation. UserCollectionByIdRowRequest, CategoriesByIdRowRequest, LibraryCollectionByIdRowRequest, LibraryCollectionByTypeRowRequest and PlanRowRequest each repeat this pattern. Some use an inline anonymous ObjectHttpCallback or ListHttpCallback, and PlanRowRequest uses its own callbackFor. I'm moving the counter into ShelfRowRequest as a protected @Volatile field. I'm also adding two protected wrappers there, one overload per callback type. Each wrapper captures generation when it is built, which is the same moment callbackFor(generation) captures it today.

Each subclass has to drop its private generation, because a private field would clash with the inherited one. Each request call site then wraps its callback with the base helper. I still need to check that each subclass's getFirstPage keeps raising generation, since that is now the subclass's job. A test should show that a reply arriving after a newer first page is dropped, and that a current reply is passed on. It should cover both success and failure, for object and list callbacks.